Resetting all settings leaves FIDO state behind. The FIDO group policy entries stay in the store, and the 2SAFIDOAllowed directory group is not removed. The other method groups and policies are cleared. A reset should leave no method group or group policy, so the tutorial starts clean and recreates all five.

deleteAllGroup2FASettings walks each per-method group table in ActiveObjects and deletes every row. It stops after BelvoLixTwoStepG, and its Javadoc says the FIDO group table is not cleared. As a result, BelvoLixFIDOG rows survive a reset. I add the same find-and-delete loop for BelvoLixFIDOG inside the existing return block, just after the two-step loop, so every table is handled the same way. I also drop the now-false comment.

The data accessor's reset also has to remove the 2SAFIDOAllowed group from each directory. It gets the same empty catch chain as the other groups, so a missing or read-only group is ignored. The settings test should check two states. After resetAllSettings, none of the five method groups exists and get-groups-with-options returns zero mappings. After the tutorial finishes, all five groups exist and there are five mappings.